The sort ("Ordenar") bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be built without arguments. Also, reopening the sheet sometimes shows no sort option highlighted, or the wrong one, for the sort already applied. The sheet should survive recreation and always mark the active sort.

The fragment has only a private constructor taking an OnCloseDialogListener, and newInstance is documented as the only way to build it. The framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state, so recreation fails. I'll add an empty public constructor and keep newInstance and the private one for normal use. After a restore, onCloseDialogListener will be null, so any call on it probably needs a null check. I'll look at those call sites before relying on it, and I'll update the newInstance comment so it no longer calls itself the only entry point.

The selection loop marks a sort type selected only if its getIdSorting matches queryRequest.getSort() and it is not already selected. Because isSelected stays set on the shared sort objects, reopening the sheet turns the current sort off and leaves nothing highlighted. The condition should depend only on the id match. A test should reopen the sheet with a sort already selected and check that the same position is marked, and also recreate the fragment without a crash.